The serializer for TrackingPollingPolicy writes its one optional field, fullUpdateAfter, through the wrong encoder calls. The write is gated on an unclear E() check and goes out through a decode method. As a result, the nullable integer is not written correctly when a TrackingPollingPolicy is serialized. Serialization should emit fullUpdateAfter whenever it is non-null, or whenever the format asks for default values.

Right now serialize opens the structure and checks output.E() || value.fullUpdateAfter != null. It then calls output.decodeSerializableElement on a CompositeEncoder to write field 0 with IntSerializer. A decode call has no place on the encoding path. E() also takes neither the descriptor nor an index, so it cannot answer the per-element question of whether an omitted default should still be written. I'm replacing the gate with shouldEncodeElementDefault(descriptor2, 0) and the write with encodeSerializableElement. This follows the standard kotlinx pattern for optional nullable properties, and the same correction is going into the sibling serializers such as ClusterSerializer and TrackIdRequestSerializer.

The edge cases are a null fullUpdateAfter, which should be skipped unless the format encodes defaults, and a non-null value, which is always written. The comment above the check still refers to output.E(), so it should probably be reworded to match. A test should round-trip both cases through a format with encodeDefaults off and on, and check whether the key is present in the output.